Message-list pages from the server come back in a class named `Answer`, with fields `score`, `checked` and `answers`. Those names describe a quiz result, not a page of messages, so anyone reading the message tab code or the parsers has to guess what they mean. I want the page count, the parse-success flag and the row list to have names that say what they hold. Behaviour should stay the same.

Today the reply, chat and notice parsers in ResponseParser2 fill an `Answer` object. They put "pagetotal" into `score`, set `checked` to true once the rows have been read, and append each message to `answers`. MessageActivity's handler casts `msg.obj` to `Answer`. When `checked` is set, it stores `score` as the tab's total page count and adds `answers` to the tab list. Nothing about those names hints at paging. The type is really a page of messages, so I'll introduce `MessagePage` with `totalPages`, `parsed` and `messages` and rename throughout. I'm not keeping the old class as an alias, because two names for one concept is worse than one rename.

The change is purely mechanical. The activity logic stays as it is: the current-tab progress-dialog check, the `pageIndex == 1` branch and the MessageCache use. Everything that casts or builds the object has to move together. That means the parsers, both MessageLoadCallback classes and the MessagesJobsTest that reads `list.answers`, plus any other reference to `Answer`, which still needs a project-wide search. For notices, a non-JSON body still returns a page with `parsed` false, so its comment needs updating. The existing test should still confirm that the first conversation row's note comes through via `messages`.